Chat message notifications always show the full message text in the system tray, and they always play the default system sound. Users want a privacy option that hides the message body behind a generic "收到一条新消息" line. They also want a custom notification sound used when one is configured.

Right now the builder in ImNotification sets the content text straight from getContent() and calls setDefaults(Notification.DEFAULT_ALL). So every notification exposes the message body and uses the default sound. I need to honour a showContent setting. When it is false, the content text falls back to the same generic "收到一条新消息" string already used as the ticker, while the title stays as getTitle(). Where showContent is defined and filled in still needs a look, since no other code file changes here.

For sound, I could simply call setSound alongside DEFAULT_ALL. But with DEFAULT_SOUND still set in the defaults, the default sound can take over and the custom one may never play. So when getSound() is non-null, I'll mask DEFAULT_SOUND out of DEFAULT_ALL and then set the custom sound; otherwise I keep DEFAULT_ALL unchanged. Tests should check that the content text follows showContent and that the defaults exclude the sound flag exactly when getSound() is non-null.